The inverse-attribute accessors on InternalAccessClass are being renamed to shorter names, and every entity class has to move to them. IfcTendonConduit, like the other product classes, still calls the old long names when it registers itself in its placement's PlacesObject set and its representation's ShapeOfProduct set, and again in its ObjectPlacement and Representation setters. Once the old names are gone, these classes no longer build. They should use the new names with exactly the same linking behaviour: products are still added to and removed from those inverse sets as they are today.

Right now the Ifc4x3 implementation of IfcTendonConduit keeps its back links by hand. When it is constructed, addToInverseSets looks at ObjectPlacement and Representation. If either one is non-null and reports the relevant inverse (PlacesObject or ShapeOfProduct), it creates the SET<IfcProduct> if the set is still null and then adds this product. The two setters do the same in three steps. First they remove the product from the old target's set, but only when that target has the inverse and the set already exists. Then they store the new value, cast to the Ifc4x3 interface. Last they register with the new target and call fireChangeEvent. Every step except the store goes through InternalAccessClass with hasInverseAttribute, getInverseAttribute and setInverseAttribute.

The cause is plain. Those three methods are becoming hasInverse, getInverse and setInverse, so every call site that uses the old spelling has to follow. None of the logic is wrong. Only the names the class relies on are changing.

I'm keeping the edit as a pure rename and leaving each expression's structure alone. The code itself invites a bigger cleanup: the same get, null-check, set, get-again sequence shows up four times in this file alone, and a small helper for "ensure set and add" or "remove if present" would shrink it a lot. But IfcEarthworksCut, IfcLightFixture, IfcBuilding and probably many more entities carry the same block, some laid out differently. Folding in a helper here would mix a behavioural refactor into a rename across a very large number of files. I also don't want to keep the old names as deprecated aliases. That would let stale call sites compile quietly and leave two ways to reach the same data.

The edge cases have to survive the rename untouched. A null placement or representation skips registration completely, so setting null only detaches. The has-check must still come before any get. Another entity's comments say the get throws for an unknown inverse name, which is probably true of getInverse as well and should be checked. The lazy creation of the set depends on a second lookup after setInverse returning the same object that was just stored. The order in the setters matters too: remove from the old target, assign, then add to the new one. That order is what stops a product from being listed under two placements or two representations. The unchecked casts to SET<IfcProduct> stay exactly as they are.

Beyond this file, every entity class that touches these accessors needs the same treatment, including comments that mention the old names, like the one in IfcLightFixture. After the edits I'll search the whole project for hasInverseAttribute, getInverseAttribute and setInverseAttribute. Anything left over is either a build break or a stale comment. I also still need to confirm that the renamed methods on InternalAccessClass keep the old semantics, especially what getInverse returns before the set has been initialised.

A test should pin the behaviour down, not the names. Construct a tendon conduit with a placement and a representation, then assert that the product appears in PlacesObject and ShapeOfProduct. Call setObjectPlacement with a second placement and assert the product has left the first set and joined the second. Setting null should remove the product and add nothing. The matching representation cases should hold through setRepresentation. It would also be worth asserting that a change event still fires once per setter call.